Temporary-table names are matched case-sensitively in some places. A session cached or a temp table registered under lowercase names is then not found when looked up in uppercase. Separately, calling createConnection from several threads at once can hand out duplicate logical IDs or throw. Both break connection dispatch and should behave consistently.

Today cacheTmpTabSession builds its "schema.table" key from the names exactly as given, and a null schema becomes the literal "null". The lookup side probably normalises to uppercase, since getTmpTableSessionID("sysdba", "tmp_a") already finds an entry cached as "SYSDBA"/"TMP_A". So caching "sysdba"/"Tmp_c" and then asking for "SYSDBA"/"TMP_C" misses. The method that checks tmpTableFromDB, probably putTmpTable, has a similar gap. It defaults a null schema but then compares raw names against the loaded lists, which are probably uppercase. I'll uppercase both names at those points and default a null schema in cacheTmpTabSession, so every key ends up in one canonical form. Uppercasing each name where it is used is less sound, since any site that skips the step breaks.

createConnection does a size check followed by remove(0) on recycleLogicConn. Without synchronization, two threads can pass the check, and then one of them fails on an empty list or gets an ID the other also received. Making the whole method synchronized keeps the check and the removal in one step. The else branch also probably bumps a counter, which this covers too. Tests should register or cache names in lowercase and look them up in uppercase. They should also run many threads over a seeded recycle list and assert that every ID is unique and that no exception is thrown.